The image pager and its gesture view are hard to read because of meaningless names: listener parameters called arg0/arg1/arg2 and a reset method named just `m`. Callers in other files must use the new method name. Readable names are wanted so the code can be maintained.

At present the adapter implements the page-change listener with parameters called arg0, arg1 and arg2. When a page is selected it looks up the cached GestureImageView for that position and, if the view exists, calls `m()` on it. The comment says the lookup returns null when the page has not been instantiated. From this call site, `m()` appears to put the view back to its default state before it is shown again, but the name does not say so. I am renaming it to `reset()` and giving the parameters the names the listener interface uses: position, positionOffset, positionOffsetPixels and state.

Nothing changes in behaviour. The null check stays, and the scroll callbacks stay empty. Because `m()` is a method on GestureImageView, I have to rename it in that class as well. I also need to search for any other callers of `m()` and update them, or the project will not compile. A test could select a page that has been zoomed and check that the view returns to its default scale. It could also select a page that has not been instantiated and check that nothing crashes.